Asking for the members of a team that does not exist, by passing an unknown team id in the search info, should not leave a stray team behind. Today the lookup can create and keep a team object, which may later be written as a TBTEAM row. The server's teams should stay exactly as they were.

When searchAllEmployeesInTeam gets a team id that matches no known team, it probably resolves the id through Factory.GetOrCreateMem. That call falls through to newObject, and for a persistent class or a non-null key newObject uses dm.create, which stores the new object under its key. So an object made only to ask the question becomes a real team, and a later Team.find of that id returns it. The fix belongs in the Factory rather than in each bean. GetOrCreateMem and CreateAnon should build their objects through dm.createMem, in memory only, while Create keeps dm.create. Guarding this one search would leave the same leak in the other paths, such as the assigned product lookup and the fictive task, that go through the same Factory calls.

A side effect needs a check. For a class mapped to a table, where no row of that key exists, GetOrCreateMem may now hand each caller its own object, so callers that depend on sharing one instance need a look. My test signs in, searches the members of "T3-X" with empty selection criteria, and asserts that Team.find("T3-X") is null afterward. It needs SearchInfo and SelectionCriteria imported.